MultiPageLayouter no longer builds against the rest of the package. The graph, list and geometry classes it uses for page bounds, positions, routing rectangles, base graphs and list cells have been replaced across the package, and LayoutGraph and LayoutUtil now take and return the new types. The class needs to compile against them again without any change to how pages are merged, placed side by side, routed or checked for overlap. Page splitting and merging should give the same results as before, because users rely on the current page layout.

Today MultiPageLayouter is written against Bounds, Position, Rect, BaseGraph and ListEntry. calcBounds and getBounds return Bounds, and the boundsCache stores and casts to that type. getLocation, placeSideBySide and the routing step build Position values, and routeEdges and the node-overlap check work on Rect. The candidate search, sharedGroupScore, countConnectionsByGraph and graphOf pass pages around as BaseGraph. The merge loop walks LinkedNodeList cells as ListEntry.

The package now describes layouts with different types. LayoutGraph extends Graph. Node layouts are Bounds4, points are Point, and LayoutUtil.getBoundingBox returns a Rectangle3. So the old names either no longer exist or no longer match what these calls return. The fix is a type swap: Bounds becomes Bounds4, Position becomes Point, Rect becomes Rectangle3, BaseGraph becomes Graph and ListEntry becomes ListNode2. Node2.graph and LinkedNodeList.head probably already carry the new types, which would explain why the declarations here fail.

I could wrap the new types in small adapters, or keep local aliases so the method bodies stay the same. Neither is worth it. The arithmetic only reads x, y, width, height, centerX and centerY, so a direct swap keeps every formula exactly as it is. It also avoids a second vocabulary that other callers would have to convert through. The cost is that I have to confirm the accessors still exist in the shapes used here. getLocation calls bounds.x() and bounds.y(), and the centering code calls centerX() and centerY() on Bounds4, but LayoutUtil reads a Bounds4 through getX() and getWidth(). That needs a look. So do the public x, y, width and height fields read from Rectangle3 and Point.

Assignability is the subtle part. boundsCache is filled with LayoutUtil.getBoundingBox results, which are Rectangle3, and getBounds casts them to Bounds4. That only works if Rectangle3 is a Bounds4 or converts to one. In the overlap check, page.boundsOf(node) is stored in a Rectangle3 and passed to Rectangle3.intersects, while LayoutGraph declares boundsOf as returning Bounds4. Either a narrowing exists or that call site needs an adjustment, and I have to check it before relying on the swap. getBoundingBox also returns (0, 0, -1, -1) when a page is empty. The surrounding logic should behave the same on that result as before.

Other code reaches in through the static helpers countConnectionsOf and sharedGroupScoreOf, which now take Graph. Any comparator or inner class that calls them with BaseGraph has to follow. So do the filter classes this file constructs, such as EdgeSetFilter, SelectedEdgeFilter and FixedNodeFilter, and the code that consumes the HashMap keyed by partner graph. The cells map in the merge loop holds ListNode2 values, so the cast passed to remaining.removeCell must match whatever LinkedNodeList expects now.

Tests should pin the numeric behaviour that the comments document, since a type swap must not change it:
- With center (500, 300) on a 1000 x 1000 page, the routing area spans x 0..1000 and y -200..800.
- A first page width of 400.2 places the second page at x = 451.
- The overlap check grows a node by 5 on every side, so a 20 x 20 node at the origin collides with a neighbor at x = 24.
- Three shared groups score 75 and five score 100.
- The page-fit test is inclusive: a 1000 x 400 box fits a 1000 x 1000 page and a 1000.5 x 400 box does not.

A merge of two small connected pages, with its cached bounds checked afterwards, would also exercise the boundsCache cast.